The measurement tag list item still calls the shared utilities for language strings and decimal formatting in the old top-level style: getLanguageString(...) and formatDecimalNumber(...) are passed the value as an argument. The utility layer is being moved to Kotlin, and other view models are switching to the receiver style. This item should be updated to match so that it keeps compiling. The title, the count-error message and the search navigation arguments must come out unchanged.

Right now this view model calls getLanguageString(inputField.fieldTitle) in three places. One is the initial value of title. One is the field name in the input-count error, which resourceModel.getString(R.string.input_label_error_input_count) builds with String.format. The last is the "title" argument handed to the search screen. Inside that same error it also calls formatDecimalNumber on inputField.minValue and inputField.maxValue. Other view models now use extension calls instead: MeasurementEntryListItemViewModel calls title.getLanguageString(), imported from ch.innovation6.tom.android.core.utils, and MedCabinetItemViewModel calls stock.formatDecimalNumber(). The helpers are probably now Kotlin extension functions, so the old call style here likely no longer resolves.

The fix is to turn each call into a receiver call on the same value. Keeping a wrapper for the old call style would only leave two ways to do one thing. Nothing else in the class changes: the min/max check, the navigation keys "tagType", "title" and "inputValuesKey", and the tag handling all stay as they are. I still need to check the imports, since extension functions have to be imported under their own names. A test should confirm that the title and the formatted error text are the same as before, including how the decimal min and max values are formatted.